Reading the public key from the bundled certificate in `UnitrustClassLoader` depends on the deprecated `javax.security.cert` API. That API triggers deprecation warnings and is marked for removal in newer JDKs. The key should load the same way using the supported standard certificate API, so the project keeps building and running on current Java.

Right now the key-loading method opens `/yq/certificate/unitrust.cer` as a resource stream. It parses the stream with `javax.security.cert.X509Certificate.getInstance(fis)` and returns `cert.getPublicKey()`. Any exception goes to the existing catch block. The `javax.security.cert` package is a legacy compatibility layer that is deprecated for removal, so I want the `java.security.cert` equivalent.

The standard replacement is `CertificateFactory.getInstance("X.509").generateCertificate(fis)`. I'll type the result as `java.security.cert.Certificate` because only `getPublicKey()` is needed. I'll also drop the old import. I won't cast to `java.security.cert.X509Certificate`, since no X.509-specific field is read here.

Exceptions from the factory, such as `CertificateException`, still fall into the existing catch block. The stream is also still left unclosed, which I'm not changing in this step.

Other places in the project probably use `javax.security.cert` too and need a look. A test should check that the returned `PublicKey` from the bundled certificate matches what the old parsing produced.